When pushing an online message to hosts, one host that fails stops delivery to every host after it, and the error is only logged. Each host should be tried on its own, and the users of a failed host should not be silently lost.

Right now a single try surrounds both the creation of the KafkaProducer and the loop over tokenOnlines. If kafkaMessage or restMessage throws for one key, control jumps to the outer catch. That catch logs "Online message sent fail.", and the remaining keys never get the message. The users of the failed host are also dropped. The fix is to give each iteration its own try/catch. A failure then logs the same warning, and that host's comma-separated user list, split the same way as for kafkaMessage, goes back into users. Users is probably the list that feeds the non-online delivery path, which still needs a look. The loop then moves on to the next key.

I keep the outer try. It still covers a failure while building the producer when theses is set, and that case should still end the attempt. I catch Throwable per iteration to match the existing handler. A test should make the first host fail and check two things: later hosts still receive the message, and the failed host's users appear in users.